The BType150ZType33Transformer no longer lines up with the snippet data classes it builds: several named arguments it passes (the icon, click action, layout configs, icon size and colour) use names the constructors probably do not declare, so the module fails to compile. The transformer should build the same out-of-stock modify-cart row and footer as before, using the current constructor signatures.

The transformer builds two objects with named arguments. The out-of-stock row passes iconData, actionData, leftTextLayoutConfig and rightTextLayoutConfig, and its IconData gets iconSize. The footer passes iconData, actionData, iconColor and layoutConfig. Those names probably no longer match the data classes being constructed, which is the same kind of drift the screen observer and the menu view model are being brought back in line with. I don't want to add aliases or secondary constructors to the data classes. The call sites are the stale part, so I map each argument to the name the class actually exposes: rightIcon, clickAction, layoutConfig and rightActionLayoutConfig for the row; suffixIcon, action and layoutConfigData for the footer; fontSize for the icon size.

One mapping needs more care than a plain rename. The footer's iconColor becomes textColor, which changes its meaning. The icon keeps its accent 700 colour through the IconData itself, so the only effect is that the footer text is also tinted accent 700, which fits a tappable "show more" footer. I still need to check that the footer's title colour isn't set somewhere else. The LayoutConfigData values stay exactly as they are. A test should build both widgets from sample data and assert that the icon code, the oos_modify_cart action, the deeplink action and the spacing all land in the renamed fields.